The resize method on the placement interface is called `setWidth`, but it takes a height and fits the width to it. Callers read it as setting the width, and some even pass a height. It should be named and documented as setting height so that callers are not misled.

Right now `WindowController.setWidth(int width)` passes its argument to `createSizer().fitToHeight(...)`. So the value is a height, and the width is derived from it. Its own doc comment admits this: it says "set the width... based on fitting to the height". The content-size caller computes `height + insets.top + insets.bottom` and passes that to `setWidth`. That is correct behaviour wearing a misleading name. The `Placement` interface declares it as `setWidth(int first)`, with a parameter name that says nothing.

I'm renaming the method to `setHeight` with a `height` parameter, and not adding a separate width-setting path, because no behaviour changes. `fitToHeight` is still the call. The rename has to reach every part of the hierarchy together: the `Placement` interface, `ForwardingItem` (a no-op, so its comment changes to say height changes are ignored), `AppletWindow` (empty body), and callers such as `PositionSetter`. Other implementers and callers still need a check. A test should confirm that `setHeight(h)` produces the same result as `fitToHeight(h)`.